When an app is deleted and no sync row exists for it yet, the new row is pushed to the server as a created record. A deletion should reach the server as a deletion, so the removed app does not come back on other devices.

In the else branch, when no sync row exists, I build a fresh SyncAppRecord. Both refId and recordId take the uuid. I insert it with a change token derived from appRemoteChangeToken, then add it to changes2.created on a ChangeSet before merging into the "app-push" task. The existing comment says this plainly: every action type, delete included, ends up pushed as created. So a delete with no prior row turns into an insert on the remote. I'll set record.deleted from whether actionType equals "delete". That persists the row as a tombstone. Then I route the record into changes2.deleted instead of created. Using "delete".equals avoids a null actionType blowing up.

I keep one insert path and don't add a separate delete branch that skips the local row. That way a later action on the same uuid finds the existing row and follows the update path. I'm assuming deleted is a boolean field on SyncAppRecord; that needs checking. The comment must be updated to match the new behaviour. A test should cover two cases: a delete with no existing row inserts a record with deleted true and reaches the push task only in the deleted list. Any non-delete action still lands in created with deleted false.